Account syncing and queued pushes are only tested by calling the API client directly with hand-built inputs, not through the view model that uses them. So nothing checks that loading the boards writes the server's account (for example a changed nickname) into the saved session. Nothing checks that creations queued for the open board reach it in order, with a note showing up in the state under its client id and a file sent as a file. I want these behaviours pinned down through the view model's own paths, so the tests cover the app's real use.

Today the API client test covers two things directly. One test calls api.syncAccount() and then reads the saved session through a SessionProvider on the "almedor_session" preferences. The other builds a PushRequest by hand and calls api.push and api.pushFile against a backend board. Both pass without the view model being involved. So they would still pass if loadBoards stopped syncing the account, or if dispatchPending sent the wrong thing, merged results badly into the state, or lost the client-id mapping. I want to move both checks into the view model job tests and drop them from the API client test, along with the imports they alone used (PushRequest, Instant, JsonObject, SessionProvider, RuntimeEnvironment).

For the account, the existing blank-user-id test already runs loadBoards. I can extend it instead of adding a near-duplicate. Before loading, I set the backend account's nickname to "ana_1". Afterwards I assert that the saved session's user has that nickname. This also shows the sync repairs a session whose user id is blank. For pushes, nothing in the build queues a creation or sets the push's board. So the test sets model.boardId to home and fills pendingRequests itself: a NOTE under "c1" and a FILE under "c2". Then it calls dispatchPending.

The dispatch probably runs as a job, so I wait with until on home.pushed being non-empty before asserting. I need to pin down several things. The state ends up with exactly one note, whose text is "eggs". beadToClientIds maps that note's id back to "c1". The backend's home board holds a note with that id and text. The single pushed entry has type "FILE", so the file is not pushed as a note.